Event codes sent through DataController are bare numbers like 26, 33 and 34, scattered across senders and listeners. Nobody can tell what an event means without hunting for it, and a mistyped number fails silently. Every event sent or handled should be identified by a readable name instead.

In EditorActivity.onReceiveEvent, branches fire on event == 26 (calling configureWorkspace), 33 (showing a String[] as a user message) and 34 (toasting data[0]). The editor fragment, the file browser panel and FilebrowserActivity compare against and send the same kind of bare integers. Nothing ties a sender to a receiver except matching numbers, so a typo just means the event is dropped. I will refer everywhere to named constants on DataController, such as EVENT_WORKSPACE_CHANGED, EVENT_DISPLAY_MESSAGE_TO_USER and EVENT_DISPLAY_TOAST_TO_USER, and keep the existing int values so dispatch stays the same.

The risk is mixed use. Every sendEvent call, every switch or if on event codes, and the comments that mention "event 19" or "33/34" have to be converted together. Other listeners probably need a look as well. A constant with a wrong value would break behaviour silently, so a test should assert each constant's value and check that a workspace-changed event still reaches configureWorkspace.